On the predict screen, a failed database read just closes the loading dialog and leaves the user with no idea what went wrong. Recycled list rows can also keep the tap action of an entry shown earlier. Failures should tell the user to try again later, and taps should only act on the row actually on screen.

In PredictFragment, the onCancelled callback of the database listener only dismisses the dialog. The user sees the spinner vanish with nothing loaded and no explanation. I'll show a BaseToast with "請稍候再試" before dismissing, which matches the toast I'm adding to UserProfileFragment's onCancelled. A toast is enough here. There is nothing to retry automatically, and a dialog would be heavier than the failure warrants. getActivity() could probably be null if the fragment is detached when the callback fires. That still needs a look, since BaseToast's handling of a null context is unknown to me.

In the adapter's bind, the default branch clears the image and text so a reused holder doesn't show stale content. It leaves itemView's click listener alone, though. A holder that earlier bound a clickable entry keeps running that entry's action. I'll set the listener to null in that branch and widen the comment to cover it. A test should bind a clickable type, rebind the same holder to the default type, and check that clicking does nothing.